The guide line screen test only passes because GuideLineActivity catches any exception from loading the video's metadata and falls back to showing loading. That catch hides real failures on the actual screen. I want the catch gone, so an unreadable video fails loudly, and I want the guide-lines test to still pass against a fixture video that is only placeholder bytes.

Right now GuideLineActivity wraps wrapper.loadMetadata(swingSession.videoFilePath) in a try/catch. On any exception it returns showLoading(), so the guide lines and options still load. That catch probably exists only because the Robolectric fixture's video file holds placeholder bytes, not a real mp4. I'll drop the catch so loadMetadata runs unguarded. After that, the test in GuideLineActivityTest needs the metadata read to succeed some other way. The catch masks a real problem, so keeping it just to satisfy a test is the wrong trade.

In the test I'll make Robolectric's media extractor answer for the file. DataSource.setFileDescriptorTransform maps whatever descriptor is opened to the key "swing.mp4". ShadowMediaExtractor.addTrack then registers a single video/avc track for that key at 404×720, with KEY_FRAME_RATE 30 and KEY_DURATION 1_333_333. This assumes VideoWrapper reads metadata through MediaExtractor on a file descriptor. That still needs a check: if it uses MediaMetadataRetriever or a path, the shadow needs different setup. The transform is global, so test isolation deserves a look. The test should pin that setup() succeeds and the guide lines still show, with the option turning one off.